On the edit-refund-line screen, typing a refund subtotal larger than the line's returnable amount is not caught reliably. The check should look at the typed amount, whatever the return count is, then warn and put the field back to the maximum returnable amount.

The afterSubTotalInput watcher runs inside EditTextUtil.keepTwoDecimals. It compares liveNumber.value, the return count, against merchandiseInfo?.max_return_amount. That is the wrong quantity. A count of 2 against a maximum of 500 never trips, so a typed 600 goes through. A large count against a small maximum trips even when the amount is fine. The value the field edits is the subtotal, and its two-way binding writes liveSubTotalAmount before this watcher runs. So the check should read liveSubTotalAmount.value. I could parse editable directly, but the rest of the view model works from the live values, and the binding has already updated this one, so I keep to that.

The toast text and the reset to max_return_amount.toNumber() stay as they are. A test should set the count to 2 and the max to 500. It should then type 600 with liveSubTotalAmount set to match and run the watcher. It should expect the toast "退款金额不能大于500元" and the field text to read "500".